Our list item holder exposes view setters with a trailing "2" (setText2, setVisibility2, setTextColor2). These names say nothing about what sets them apart and read like leftovers, and callers in several activities depend on them. We want the plain names used everywhere, so adapter code reads consistently and the odd variants can go.

In this activity, the recommended-food binder and the carte binder both call setText2 on the ItemViewHolder to fill the dish name, and the carte binder also fills the price, which is the dish's price with "元" appended. The carte binder also uses setVisibility2 to switch the selected mark between VISIBLE and INVISIBLE. The same suffixed calls appear in other screens' binders too: DocumentinquiryInfoActivity, DaySigninActivity and HomeActionActivity. So this is a project-wide rename of call sites to setText, setVisibility and setTextColor, not a local fix. I'm switching to the unsuffixed names rather than adding aliases, so only one spelling is left.

The risk is behavioural. I still need to check in the holder class that the plain methods have the same signatures and do the same thing as the "2" versions. setTextColor in particular takes a color id plus a context, so it has to resolve the color the same way. If they match, the INVISIBLE-versus-GONE layout intent and the exact text stay unchanged. After the call sites move, the suffixed methods can probably be deleted. A test should check that bound rows show the same text, price suffix, mark visibility and colors as before.